In `findIndexOfEntry`, the entry count lives in a local called `k1`. The name says nothing, so readers have to trace it back to know it bounds the binary search and the forward scan. Give it a meaningful name without changing what the lookup returns or throws.

Right now `findIndexOfEntry` reads `entries.size` into `k1`. It returns -1 when that is zero and passes it to `CollectionUtils.binarySearch` along with the hash and `entries.hashes`. After that it uses it as the upper bound of the forward scan over entries whose hash matches. Any IndexOutOfBoundsException during the search is reported through `Errors.throwConcurrentModification()`. The only problem is the name: `k1` hides that it is the entry count, so the `hi < k1` bound reads like a magic limit. I'll rename it `size`. That matches `entries.size` and makes each use explain itself. I'd rather not re-read `entries.size` at each use, because the snapshot matters: the search and the scan have to agree on one length if the array changes underneath.

This is a pure rename, so behaviour should not move at all. The empty case still gives -1, the `hi < size` comparison keeps the same exclusive bound, and the concurrent-modification path stays as it is. Existing tests for empty arrays, an exact hit, hash collisions found during the forward scan, and misses should pass unchanged. They are worth running to confirm that.